The view visibility and click helpers in GameUtil are called as static-style utilities, for example GameUtil.show2(view) and GameUtil.setVisibleOrInvisible(view, flag). This spreads noisy, inverted calls across many screens and widgets, including the podium member widget. We want those helpers callable directly on the view, as in view.show2(), view.hide() and view.setVisibleOrInvisible(flag). Every call site should switch to that form so the code reads naturally and stays consistent. Behaviour must not change: the same views show, hide or debounce clicks under the same conditions.

The podium member widget builds one of three bindings depending on rank. For the top layout it calls GameUtil.show2 on the champion view and uses GameUtil.setVisibleOrInvisible on the vip badge, showing it only when isVip is exactly "1". The left and right layouts do the same vip check through GameUtil. Other screens use the same static pattern for show2, hide, setInvisible and setDebouncedClickListener. The project is moving these helpers to extension receivers inside GameUtil, so call sites should read as receiver calls.

Because the extensions are members of the GameUtil object, each file needs explicit imports such as app.util.GameUtil.show2 and app.util.GameUtil.setVisibleOrInvisible. The plain GameUtil import stays, since some files still call non-view helpers like GameUtil.getColorOf. I keep each call site mechanical: binding.champion.show2(), and binding.vip.setVisibleOrInvisible(model.isVip == "1") in all three branches. The condition stays exact, so null or any other value still hides the badge. I could use a top-level extension file instead of object members, but the rest of the change imports from GameUtil, so I follow that. One other touched file also switches some Logger.log calls to Logger.debug. That belongs to the same sweep, not to this widget.

It is worth checking that no stale static call to show2 or setVisibleOrInvisible remains elsewhere, because the old signatures are probably gone and those calls would fail to compile. A test should confirm that the champion is visible on the top podium and that vip is VISIBLE only for isVip == "1". Otherwise vip should be INVISIBLE, not GONE, on every layout.